The list setup in MenuDalail passes a bare 0 to setCacheColorHint. A reader has to know that 0 means transparent, and the comment says so only in passing. The call should state the transparent intent directly, and the list must still scroll without rows taking a solid background.

Right now MenuDalail calls listView.setCacheColorHint(0) and disables the scrolling cache. That stops rows from being painted with a solid color while the list scrolls. The behaviour is fine. The problem is the literal: 0 only means "transparent" if you know that ARGB 0x00000000 has a zero alpha, and the comment has to explain it. Color.TRANSPARENT is exactly 0, so swapping in the named constant changes nothing at runtime and makes the intent readable. That means importing android.graphics.Color and rewording the comment so it no longer leans on "a cache color hint of 0".

I'm not using a color resource or an XML attribute here. That would be a bigger change than a readability fix needs. This follows the same clean-up as replacing the bare 0 group id in MainActivity's menu.add calls with Menu.NONE. The other list settings, setScrollingCacheEnabled(false) and setScrollContainer(false), stay as they are. No new test is needed beyond checking that the list still scrolls without solid row backgrounds.